The order-finish screen has two view fields with misspelled or unclear names. The field bound to the maintenance item count (R.id.num) is called `miantanceTv`, and the field bound to the related warning order label (R.id.warning_order) is called `waningOrder`. Both names are hard to read and easy to mistype, and they make it harder to search the activity for these views. I want both fields to have correct, descriptive names, used the same way in the activity and in its view-binding class. What the screen shows and how it behaves must not change.

In OrderFinishActivity, `miantanceTv` is bound with @BindView to R.id.num. It shows `orderRecordBean.maintainItemTotal` followed by "项", so it is a count of maintenance items. `waningOrder` is bound to R.id.warning_order and gets one of four labels chosen by `relatedMainOrder.orderType`: 1, 2, 3, or a fallback for any other value. The generated binding class, OrderFinishActivity_ViewBinding, refers to both fields by name. It assigns them in the constructor through `Utils.findRequiredViewAsType` and sets them to null in `unbind`. It also puts the field name into the description string that ButterKnife reports when a required view is missing.

I'm naming them `maintainItemNumTv` and `warningOrder`. The first describes what the view holds and also fixes the misspelling. The second is the minimal correction, and it still fits next to `warnOrderTime`. I'm not changing the resource IDs. Renaming R.id.num would mean editing the layout XML, which is a larger change with more risk than I need for readability. Since the IDs stay the same, the views that get looked up are the same.

Because Java binds by field name, I have to rename every reference in one pass. That covers the two declarations, the four `setText` calls in the orderType branch, the `maintainItemTotal` assignment, and the four places in the binding class: two assignments and two nulls. I'll update the description strings to match, so an error for a missing view names the current field. I should also search the rest of the project for any other uses of the old names, such as adapters, presenters, or tests, before building. A compile is enough to prove nothing still points at the old names. If I wanted a test, it would check that the order-finish screen still shows the item count with "项" and the correct order-type label for each of the four orderType cases.